The book detail screen's two comment-block lists, forum posts and readers' comments, each carry a full hand-written RecyclerView adapter. Each adapter counts items, inflates a single row layout into an anonymous ViewHolder, and binds by position. The same boilerplate is repeated almost line for line in the book comment list, the comment replies screen and the BBS posts fragment. Any fix to how rows are created or bound has to be made in five places. The wanted outcome is that each of these lists states only its row layout, its data and how to fill a row. The rows should look and behave exactly as they do now.

Right now the detail activity has two inner adapters, PostsAdapter and CommentsAdapter. Each extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps its own final list field. Each returns that list's size from getItemCount. onCreateViewHolder inflates one fixed layout, detail_post_item or detail_comment_item, into an empty anonymous ViewHolder. onBindViewHolder fetches the item at the position and fills views through holder.itemView.findViewById. Only the layout id and the body of the bind step differ between them. The same shape appears in the comment list, replies and BBS posts screens, so the duplication is project-wide and not local to this file.

I'll pull the shared part into one small generic base, RowAdapter<T>. It takes a layout id and a List<T> in its constructor, implements the three RecyclerView methods, and leaves one abstract bind(View row, T item). I could have kept a real ViewHolder subclass that caches views. But none of these adapters caches anything today; they all call findViewById on each bind. Staying with the plain itemView keeps behaviour identical and keeps the base tiny. Multiple view types and diffing are not needed by any caller either, so the base offers a single layout per adapter and nothing more.

In this file, PostsAdapter passes R.layout.detail_post_item and the posts list to super. Its bind sets the title, the info line built from getString(R.string.detail_post_info, nickname, replyCount), and the click listener that calls ReaderUtils.openBbsPost on the post id. The post parameter stays final because the anonymous listener captures it. CommentsAdapter passes R.layout.detail_comment_item and fills the avatar, name, score and the rest of the row as before. The LayoutInflater and ViewGroup imports become unused, so they go, and the RowAdapter import comes in. RecyclerView is still used here for LinearLayoutManager setup and the list fields, so that import stays.

The base holds the list reference it was given, not a copy. That matters wherever a screen swaps its data. In BookCommentActivity the old adapter had its comments field reassigned on every call to showComments, which no longer works. That screen needs a persistent shown list that is cleared and refilled before notifyDataSetChanged. Replies and BBS posts already pass lists their owners mutate in place, so they only need the constructor call. In the detail activity both adapters get their lists at construction. I should check how the callers here build them: if a list is later replaced instead of mutated, the adapter would keep showing the old one. As far as the constructors go, the lists are simply handed in, just as the old code stored them.

The remaining edge cases are small. An empty list gives zero rows, as before. A null list would now fail inside the base instead of the subclass, which is the same failure. Rows are still recycled without clearing listeners, but every bind sets the listener again, so that behaviour is also unchanged.

A test should pin down that getItemCount tracks the list passed in, including changes made to it after construction. It should check that onCreateViewHolder inflates the given layout and that onBindViewHolder passes bind the item at the right position. On the detail screen, it should confirm that a post row still shows its title and info text and that tapping it opens the post with the right id. It should also confirm that comment rows still fill from their entity.